A template script can only be parsed when it is a single XML element. Text at the top level, or two or more tags side by side (for example "Colour: <rsb:select …>…</rsb:select>, size: <rsb:select …>…</rsb:select>."), is rejected by the XML parser. Scripts should be able to mix plain text and any number of tags at the top level, as templates naturally do, and render correctly.

Right now `AbstractHandler.parse` hands the script text straight to the JDK SAX parser. XML allows exactly one root element and no character data outside it, so any script with leading text or several sibling tags throws once the parser reaches the text or the second tag. The fix I want is to wrap the text in a root of our own, `<script>` plus the text plus `</script>`, and keep that wrapper's events out of the handler. I won't write a custom tokenizer or split the text into fragments. The parser stays the same and the subclasses never learn about the wrapper. I prepend on the same line, so `locator.getLineNumber()` still reports the user's line numbers.

To drop only the wrapper, I track a `depth` counter. `startElement` returns early when depth was 0 before the increment, and `endElement` returns early when it reaches 0 after the decrement. Matching by name would fail because a script might itself contain a `script` element. Top-level text now arrives as characters inside the wrapper and flows to the handler like any other text. Whitespace between top-level tags will also arrive, which probably matters for renderers. A script that begins with an XML declaration would now be invalid, so that case still needs a look. The test should render mixed text and two selects for two sets of values, and check that `<rsb:info>` followed by `<rsb:script>` yields two children under the root.